The reception view model no longer builds against the renamed reception mutation and state fields. The supported-SSN flag and the progress dialog count must still reach the screen state unchanged, so the reception flow compiles and behaves as it did.

When the reducer in ReceptionViewModel handles the view-created state change, it reads mutation.isSupportedSSN into supportedSSN. Its UpdateProgressDialogCount branch copies mutation.count into a state field called count. The mutation handler now builds the view-created mutation with supportedSSN = action.supportedSSN, so the mutation's property is probably named supportedSSN now. The state's dialog counter also looks like it has been renamed to progressDialogCount. The reducer still uses the old names, so it no longer compiles.

I am matching the new names rather than adding compatibility aliases on the data classes. Aliases would keep two names for one value. The branch for UpdateProgressDialogCount still reads mutation.count, so that field keeps its name. I should still check the other readers of the state, such as the UI, and move any that use count over to progressDialogCount. A reducer test should check that supportedSSN and the dialog count both land in the expected state fields.